On the collected-message detail screen, voice playback has two problems. If a voice clip cannot be played (bad path, unreadable file, bad player state), nothing tells the user; the error is only printed to the log. The audio player is also never freed when a new clip starts or when the screen closes. Failures should show a short "语音播放失败" toast, and player resources should be freed.

Today, when `playVoice` runs with `playing` false, it creates a new `MediaPlayer` and assigns it to `mediaPlayer` without checking the old one. Any earlier instance is dropped without `release()`, so its native resources stay held until garbage collection. The three catch blocks around `setDataSource` and the calls after it (IllegalArgumentException, IllegalStateException, IOException) only call `printStackTrace`. That leaves a half-set-up player in the field and gives the user no feedback. `onPause` stops playback by calling `playVoice` again when the player is playing. Nothing releases the player when the activity is destroyed.

My plan is to release any existing `mediaPlayer` before building a new one, and to add an `onDestroy` that releases the player and sets it to null. I'll send all three catch paths to one helper that releases the broken player, nulls the field and shows the toast, so the cleanup isn't written three times. The early release keeps working when playback ends or is stopped, since release on an idle player is harmless, and its null check matters, since the field is null before the first play and after the helper has run. I also need to check that the stop branch and the completion listener don't touch `mediaPlayer` after the helper has nulled it. A test should confirm that an invalid file path shows the toast, and that repeated plays and leaving the screen don't leave players unreleased.